On a trainer's client list, a row's controls should lead somewhere useful. Tapping a client should open their profile. The notes button and each compliance chart should open that client's calendar, already filtered to notes or to that event type. Long-pressing a chart should show the client's full compliance, and each chart there should lead to the matching events. The add-task button should respect the plan limit: offer the upgrade when the trainer is unpaid, and otherwise open task creation for that client. Today the filtered calendar view is missing, and none of this is covered by tests.

The client list test today builds its world by hand. It creates a trainer with `newAccount`, opens the home screen with `openHome` and swaps `ClientListFragment` in through `replaceFragment`. It then measures and lays out the recycler itself at a fixed size to get rows. That exercises the adapter but not the way a trainer reaches the list, and it gives me nothing to build on for row actions that navigate away and back. I want the tests to sign in through the form with `signedInHome`, link two clients afterwards, and reach the list by tapping the drawer's "Clients" entry.

The missing behaviour is the filtered calendar. The row's notes button and its charts should land on the client's calendar already showing one event type. The calendar's spinner currently starts at its default. So `CalendarTabFragmentHolder` needs to pass an event type from its own arguments on to `EventCalendarFragment`. The calendar then looks the type up in the same order as its spinner entries: all, workout, task, nutrition, an empty slot, note. When the position is above zero, it sets `eventFilter` and selects that spinner position. A missing or unknown type gives -1, and "all" gives 0, so both leave the calendar exactly as before. That is why I guard on greater than zero rather than not-negative.

Handing the type through arguments fits better than a setter or a shared view model. The holder already builds the calendar through `newInstance` with arguments, so recreation keeps the type too. The fragment side lives in `ClientListFragment`. It acts as the listener for both the adapter rows and the compliance dialog, so one chart handler serves both. It keeps the client and type being added while the plan-limit check runs.

The tests need helpers. `shown()` flushes pending transactions and returns the fragment in the container. `rows()` taps the drawer entry again each time, since every row action navigates away, and waits until two rows exist. `of` picks a row by the client's email. `calendarOf` waits until the calendar's recycler lists the expected event. It then checks the client name header, the spinner position (5 for notes, 1 for workout, 3 for nutrition), and that the other type's event is absent. I probably need a tall screen qualifier so the drawer and list rows all get laid out without manual measuring.

The first new test covers the row actions. The row body opens the profile, notes filter to the note, and the workout chart filters to the workout. Add-task first happens while the trainer is unpaid: the dialog's upgrade button should start `UpgradeActivity`. Then the trainer is marked paid in the stub backend and add-task is tapped again. `AddEditTaskActivity` should start with client_id, client_name and addOrEdit set to the client's id number, email and "add". The second test long-presses a chart and waits for the dialog tagged "compliance". It checks the title and that an all-zero task gets no chart, so exactly two charts remain: workout, then nutrition. Clicking the nutrition chart should land on the nutrition-filtered calendar.

The existing tag-editing test keeps its assertions: name sorting, slice colours, add buttons for all-zero or missing kinds, and chip edits. It switches to the shared `rows()` and `of` helpers instead of indexing by name. The now-unused `openHome` and `PrefManager` imports go.